The cursor-to-entity loop in the file observer DAO uses a meaningless index name, `i1`. The same kind of naming appears in the DB helper's upgrade callback and the polling-message insert in the action router. These names make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

The DAO builds a FileObverserEntity by walking every column of the cursor with the index `i1`. On each pass it reads the column name and switches on the FileObverserDbHelper column constants. It then fills dir, length, name, last_use or path with getString or getLong at that same index. The logic is fine, but `i1` says nothing about what it indexes. I will rename it to `column` so the getColumnName, getString and getLong calls read naturally. A rename like this changes no behaviour: the loop bounds, the switch cases and the accessor calls all stay the same.

The same cleanup applies elsewhere. onUpgrade's `i` and `i1` become oldVersion and newVersion. In PluginActionRouter, text1, action3, messageId1 and arg11 become text, helloAction, messageId and arg1. I need to check that those new names don't collide with other locals in that scope. That matters most for the action name, hence `helloAction` rather than `action`. There is no new behaviour to test. Existing tests that read entities back from the cursor and insert hello messages should pass unchanged, and a clean compile is the main check.